The hotel popup windows, starting with BackPricePopWindow, are full of bare Android numbers: -1 and -2 for layout sizes, 17 and 80 for gravity, 33 for span flags, and 4 for the back key. Today the only way to read them is through comments that translate each number. That is easy to get wrong and makes the code hard to review. These values should read as the framework's own named constants, so the intent is clear from the code. Behaviour must stay exactly the same, and the explanatory comments should shrink to what still adds meaning.

BackPricePopWindow builds a PopupWindow with a size of -1 by -1 and sets it focusable so the content gets the back key. It wraps the inflated layout in a FrameLayout whose params are -1 by -2 with gravity 17. It highlights the before/after price text with TextAppearanceSpans using flag 33. It listens for key code 4 to dismiss, and show() sets width, height and window layout mode to -1 and calls showAtLocation with gravity 80. Almost every one of these has a comment next to it whose only job is to decode the number. The Javadoc on buildHighlightText, show() and selectWay spends words on "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Gravity 80 is BOTTOM" and "Visibility 0 is VISIBLE, and 4 is INVISIBLE".

The cause is simply that literals were used where the SDK has named constants. The fix is to substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.BOTTOM, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the generated behaviour is identical. That means importing Spanned, Gravity and ViewGroup. I considered leaving the numbers and keeping the decoding comments, but that is exactly the duplication that drifts. Once the constant names are in place, those comments become redundant. I keep the ones that explain something the name doesn't: focusable lets the content receive the back key, the string must be at least 8 characters or setSpan throws, and focusability changes only apply on the next show or update. For selectWay I keep the note that INVISIBLE keeps the icon's space, since that is a design choice rather than a number lookup.

One thing to watch is not to "fix" anything while I'm here. The second highlight builder uses the same 0–3, 3–6 and 6–8 ranges with the 666666 style, and I leave those ranges alone. The onKey handler still consumes only the back key and returns false otherwise. show() still calls setFocusable(false) after showing, and I leave that ordering alone. FrameLayout.LayoutParams accepts the ViewGroup.LayoutParams constants directly, since they are inherited, so no cast or different class is needed.

Sibling classes in the same package and the hotel fragments use the identical patterns, so I'm treating this as a sweep rather than one file. HotelVendorLoginPopup has the same show() body, a centred frame and a check for ACTION_DOWN plus back key. SortPopWindow uses bottom gravity and PopupWindow(-1, -1). InvoiceDeliveryAdapter uses AbsListView params and span flags. Each gets the same substitution and comment trimming, with imports added where missing. Other files in the project may carry the same literals, and those still need a look so the codebase ends up consistent.

Edge cases are mostly about picking the right constant where values collide. For example, 4 is both KEYCODE_BACK and View.INVISIBLE, and 80 must become Gravity.BOTTOM rather than anything else. I map each literal by its call site, not its value: setSpan flags go to Spanned, gravity fields go to Gravity, and onKey codes go to KeyEvent.

For testing, nothing observable should change. A useful check is that show() still fills the screen, anchored at the bottom. The content should still be centred vertically at full width. Pressing back should still dismiss the popup and report the event as consumed. The highlight text should carry three SPAN_EXCLUSIVE_EXCLUSIVE spans at 0–3, 3–6 and 6–8, so text inserted at a span edge does not extend it.